The cross-fade helper that shows one view and hides another is written against unclear single-letter types and methods such as p.a, u.a and v. Nobody can tell at a glance which call sets alpha, duration or the listener, and it reaches into the animator's internal view reference by hand. Other classes around it are moving to the standard AndroidX view and appcompat APIs. I want the fader to read plainly in those terms while behaving exactly as it does now: the shown view fades in and stays visible, and the hidden view fades out and ends as GONE.

Today the fader makes viewShow visible at alpha 0, gets an animator for it through p.a, and sets alpha 1, the duration and a null listener. For viewHide it gets a second animator and sets alpha 0 and the same duration. It then builds an AnimationEndHider with a null callback, reads the animator's weak view reference through the field a, and attaches the listener only if that view is still there. The behaviour is right. The problem is that every step hides behind overloaded names, and the view check is done by hand at the call site.

I'll switch to ViewCompat.animate and the alpha, setDuration and setListener methods on ViewPropertyAnimatorCompat. The library's setListener probably does the same "is the view still alive" check internally, which would make the manual a.get() lookup unnecessary. I'll keep a comment saying that if the view is gone, no listener is attached and viewHide never becomes GONE, so that edge case stays visible to readers. I'll keep the explicit null listener on viewShow, because that clears any hider left over from an earlier fade that would otherwise hide the view just shown. The null need not be cast to ViewPropertyAnimatorListener.

For this to compile, AnimationEndHider has to implement ViewPropertyAnimatorListener, with onAnimationEnd, onAnimationStart and onAnimationCancel replacing a, b and c. The callback interface in this file stays as it is. A test should check that after a fade viewShow is VISIBLE at alpha 1 and viewHide is GONE at alpha 0. It should also check that fading back the other way leaves the reshown view visible.